The discussion popup's moderation actions (pin, mark as essence, delete, favourite) send the wrong identifiers. The `question/operateTop`, `question/operateEssence`, `question/operateDelete` and `question/operateCollect` endpoints should be addressed by the target's business id and, where needed, its business type. Today the popup sends a mix of question, topic and review ids that depend on the call. These actions need to reach the right post or reply, and the discussion popup should address them the same way the question and reply popups do.

In QTopicDiscussPopupController the four request methods pass specific entity ids straight through to QuestionRequestParams. requestionTop forwards questionId, topicId and reviewId. requestionJing forwards questionId and topicId. requestionDel forwards questionId and reviewId. requestionCollect forwards only topicId. Which argument means what differs from method to method, and it does not match a backend that wants "which object" and "what kind of object".

I'll change each method's parameters to businessId and businessType and forward them in the same order to getOperateTop, getOperateJing, getOperateDel and getOperateCollect. For top, questionId still travels, but it moves to the third slot after businessId and businessType. Collect only needs businessId. Each method except requestionDel still stores ynType_ding, ynType_jing or ynType_collect before the request goes out, because the handlers read it when the reply arrives. That ordering stays untouched. I'm giving QTopicQuestionPopupController and QTopicReplyPopupController the same signatures, so all popups agree. The alternative is to keep the old names and just remap the values inside QuestionRequestParams, but then every call site would keep passing misleading names. QuestionRequestParams itself probably needs its parameter names and map keys checked against the new meaning.

The risky part is that every argument is a String. If a caller keeps the old order, the code still compiles and silently sends, say, a reviewId where a business type is expected. So I have to revisit every caller of these methods by hand, in particular requestionTop, where questionId changes position. A test should build the params for a reply and for a topic and assert that the map carries the right business id, business type and, for top, the question id.